When a slider in the USB audio feature unit panel is moved and the device rejects the set request, the failure is silently swallowed. The slider stays at the new position even though the device did not change. Users should be told that the request failed, and the slider should return to the last value the device accepted, so the UI matches the hardware.

Today each slider gets a SLChangeListener built from the control type and channel number. In stateChanged it calls into mFeatureUnit, for example setMute for the mute type, and an empty catch swallows any UsbException. So a rejected request leaves the slider showing a value the device never took, with no feedback. To fix that, each listener has to remember the last value that succeeded. I seed it with the initial slider value when the listener is created and update it only after the set call returns without throwing. In the catch block I show an error dialog with the exception text, parented to the outer panel, then set the slider back to the remembered value.

Two edge cases need care. Calling source.setValue inside the listener fires stateChanged again with the old value, which triggers another set request. That is probably acceptable, because the value is the last good one. But if that request also fails, it could show a second dialog, so I need to look at how this re-entry behaves. Also, the body may skip sending while the slider is still adjusting; I should check that the guard also covers the new bookkeeping. A test should mock a failing set request and check that the slider returns to its prior value. It should also check that a successful change updates the remembered value.